The doodle panels (color palette, color picker, sticker and background panels) cast the result of iterator.next() to a Map.Entry type that the iterator already produces. These casts are redundant, add noise and draw compiler or IDE warnings. Remove them so the iteration code is cleaner, with no change in behaviour.

In ColorPalette, the loop over itemViews.entrySet() declares its iterator as Iterator<Entry<Integer, ColorItem>>. It then casts each iterator.next() to Map.Entry<java.lang.Integer, com.lorvario.chat.doodle.ColorPalette.ColorItem>, a fully qualified spelling of the same type. Generics already give next() that type, so the cast changes nothing at runtime and only makes the line harder to read. StickerPanel, ColorPickerPanel and DoodleBackgroundPanel repeat the same pattern, so I am cleaning all of them up together.

The fix is just to assign iterator.next() directly. I could also rewrite the loops as enhanced for-each loops over entrySet(). I am leaving that alone for now. The loop shape, the continue on a matching key and the rest of each body stay exactly as they are, and dropping the cast carries no risk of changing behaviour. The compiler enforces the type, so a successful build shows the change is correct. A test should still confirm that selecting an item shows its addImage and that the other entries are handled as before.